The cart screen fragment refers to its layout, views, strings, colours and drawables by bare integers such as 2131821641 and 2131297345. Nobody can tell from reading it which title, toast or dialog text is meant. The numbers also break silently whenever resource IDs are regenerated, so one added or removed resource can make the screen show the wrong text or icon, or crash on a missing view. Every resource reference in the fragment should point to a named resource the build checks, while the screen keeps looking and behaving exactly as it does today.

Today the fragment passes literal IDs everywhere it touches a resource. That covers `inflater.inflate` in `onCreateView`, the `findViewById` calls in `initTitleLayout` and `initView`, `setText` on the title and edit toggle, `setImageResource` on the message icon, and the colour lookups in the title-bar theme switch. It also covers both copies of the confirm-dialog builder, `showCartDialog` and `showCartDialogStatic`, and the toasts for the empty selection, the missing network and the locate-sku misses. `onClick` compares `v.getId()` against the same literal used to find the up-to-head image. The titles, tags and control flow are all fine. The only weakness is that resources are referenced by value, not by name.

Numeric resource IDs are assigned by the resource compiler and can shift between builds. A hard-coded value stays tied to whatever resource held it at the time it was written, so the compiler can never catch a mismatch. The fix is to replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. The build then resolves the value and fails loudly if a name disappears. Defining local constants for the numbers would be worse, because it keeps the same fragility behind a name. Looking resources up by string name at runtime would add cost and still give up the compile-time checking.

The consistency rule that matters most is that one literal must map to one name everywhere it appears. 2131820997 is the default title in `initTitleLayout`, in the title refresh branch, in the error path and in the non-refresh else branch, so all four need the same string name. 2131821156 is the edit label both at init and in `switchToNormalMode`. 2131231239 is the message icon in init and in both theme branches. 2131100516 is the light-theme tint for the title, edit text, back icon and message icon. In the two dialog builders every case has to mirror the other, because the comment asks that they be kept in step. The up-to-head view ID must be the same field in `findViewById` and in the `onClick` comparison, or the scroll-to-top button stops responding.

Some of the names I map to are unclear or clearly shared with other screens. The edit-mode label resolves to `fill_logistics_activity_text_2` and the alternate title to `fill_logistics_activity_text_1`. The default dialog texts resolve to generic `ok_text`, `cancel_text` and `message`. I keep whatever name currently holds the value the literal pointed to, rather than inventing new resources, and I need to check that each of these still holds that value. The `onClick` check is an `if`, not a `switch`, so it is fine even if `R` fields are not compile-time constants in this module.

This fragment also needs `R` to be visible. A sibling view file gets an explicit `com.quanoto.R` import for the same kind of work, so I need to check whether this file already resolves `R`, which it probably does since it is in the app package. The related fragments and views are being converted in the same way, and their names have to agree with the resource files they point at.

For verification, a compile is the first gate, since any wrong name fails it. Beyond that, a UI test should pin down several things. The cart layout inflates and the title shows the default text. Toggling edit mode flips the label back and forth. Switching the title-bar theme between 2 and the other value applies the tint and the same message icon. Each dialog style, 1, 2, 3, 5, 6 and 7, produces the same ok, cancel and message text through both the instance and static builders. Tapping the up-to-head image scrolls the list to the top.